On a group's photos screen, the albums tab needs to open the right album in real use. A group can have several albums, the grid has to be scrolled, and covers can be unusually tall or missing. Touching an album in that grid must always open the album that was touched, not a neighbour or one from an earlier scroll position. Today this is only checked with two cover-less albums and no scrolling, which proves little. We want it to hold with many albums, mixed cover sizes and a scrolled grid, because opening the wrong album is confusing and hard for users to notice.

The albums-tab test in GroupPhotoTest adds two albums, "春游" and "秋游", to the group and one album to another group, "999". It waits for the grid to hold exactly two entries and show "秋游", checks that the first two cells share a top edge, then touches the second cell and expects GroupAlbumPhotoListActivity to open with that album's id. Neither album has a cover, nothing scrolls, and every cell is the same size. That setup cannot catch the cases where a grid tends to go wrong: cells reused after a scroll, covers that load late and change a row's height, or a cell with a cover next to one without.

I want the test to cover those conditions. It will add seven albums, so they run to several rows at two per row, and keep the id of "炒茶作坊", which lands at position 2, the start of the second row. That album gets one 40×300 JPEG, so its cover is tall, while its neighbour "禅寺钟声" has no photo. The extra album in "999" stays, so a count of seven also confirms that other groups' albums are still filtered out. I'll wait until the count is seven and "夏令营", the last album, shows. Then I'll wait until the cover in position 2 is a BitmapDrawable whose bitmap is 300 high. That way the tall cover has really loaded before any touch, and a race cannot hide the problem.

The side-by-side check on the first two cells stays. After it, the test drags the grid from 0.9 to 0.1 of its height, waits for it to settle, and touches position 2. The album that opens must be the tea album's id. This assumes AppDriver.row resolves an adapter position and not a visible child index. I still need to confirm that; if it takes a child index, the touch after the drag would land on a different album.

If this test fails against the current album grid, the fix probably belongs in how its adapter binds cells and handles clicks. A likely cause is state kept on a reused view, or an item position read before the layout settles. I'll look at that code and not guess here. The test should pin down three things: albums are filtered by group, covers load at their real size, and after a real scroll the album that opens matches the cell the finger touched.